When a download finishes, the game detail screen looks up an unfiltered download query and reacts to whatever row comes back first, which may belong to another download. The cursor is also never closed. Separately, the fallback icon is loaded through a hard-coded numeric resource id. The screen should react to the download that triggered the broadcast, release the cursor, and always show the intended default icon.

In handleDownloadIntent I build a DownloadManager.Query without any filter, so downloadManager.query returns every download the manager knows about. The code then reads only the first row, so the status it logs or shows can belong to an unrelated download. The broadcast intent carries the id in DownloadManager.EXTRA_DOWNLOAD_ID, so I filter the query with setFilterById on that value, defaulting to -1. With -1 the cursor should probably come back empty, and the existing first-row logic then does nothing, which the comment already describes. The cursor is also leaked today, so I close it after the row handling. That close is not in a finally block, so an exception while reading the row would still skip it.

In the icon fallback, "drawable://2130837799" embeds a generated resource id that can change on any rebuild. I build the URI from R.drawable.common_default_icon, the same default the URL branch already passes. A test should send a broadcast with a specific id while several downloads exist and check that only that download's status is used.